The actions dialog for the multiplayer home screen picks its buttons by switching on bare tab numbers 1, 2 and 3. Nothing ties those numbers to the screen's tabs, so they are easy to misread and would quietly go stale if tab IDs were renumbered. The switch should refer to the screen's named tab identifiers. The map and mod manager action dialogs should get the same treatment.

Right now MultiplayerHomeActionsDialog switches on owner.getCurrentTabID() with literal cases 1, 2 and 3. The comment says only tabs 1 to 3 get buttons. I read those as my games, public games and finished games. Each branch adds the refresh button and, when a snapshot exists, the preview button. Beyond that they differ: tab 1 also gets create, and tab 2 has some conditional extras. The bug risk is that this mapping lives only in my head. If MultiplayerHomeScreen ever changes its tab numbering, this dialog will show the wrong actions without any error.

I'll switch on MultiplayerHomeScreen.ID_MY_GAMES, ID_PUBLIC_GAMES and ID_FINISHED_GAMES instead. These must be compile-time constants, static final int, for them to be legal case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change. An unknown ID still leaves the dialog empty. MapManagerActionsDialog and ModManagerActionsDialog have the same pattern, with online as tab 1 and local as tab 2. They should use MapManagerDialog.TAB_ONLINE_MAPS/TAB_LOCAL_MAPS and ModManagerDialog.TAB_ONLINE_MODS/TAB_LOCAL_MODS. A test should check that each tab ID still produces the same set of buttons as before.